The ad-network value providers, this Tapjoy placement-name one among them, still implement the old `Executable` contract and take a `CallContext`. The rest of the adapter code has moved to a renamed invoker interface and context type. Until these providers follow, they don't line up with the new contract and won't compile or register. They should keep behaving exactly as before.

`TapjoyPlacementNameProvider` implements `Executable`, and its `invoke(ArrayList, CallContext)` casts the first argument to `TJPlacement` and returns `getName()`. It also touches `adapter.getClass()`. The invoker contract is now `MethodInvoker`, and the second parameter is a `ProviderDelegate`, so this signature probably no longer overrides anything. The fix is to change the implemented interface and the parameter type and leave the body as it is. I'm not adding a shim or adapter class that bridges the old interface to the new one. The same mechanical edit is going into the other providers (InMobi, Yandex, Smaato, Inneractive, Amazon, AppLovin and more), and a bridge would only keep two parallel contracts alive.

The context argument isn't used in this body, so renaming its type has no effect on behaviour. Whether other implementers or callers still reference `Executable` or `CallContext` needs a grep across the project. A test should check that calling `invoke` with a list whose first element is a `TJPlacement` still returns that placement's name.